Silent-login accounts break in two cases. When the app declares no VK app id resource and nobody sets one, queries go out with app id 0, even though the host app supplied its id at startup. And when the same user is signed in through several provider apps, we do not keep the same user's accounts from different provider apps as one account with all of its providers listed. We want the host's id used as a fallback, and one account per user whose extended tokens go back to every app that provided it.

Today `appId` in JalsaVelManager is read once from the `com_vk_sdk_AppId` integer resource and defaults to 0 when the resource is missing. `setVersionCode` overwrites it outright, so a 0 there zeroes the id too. I would rather not re-read the id in several places. Instead I give the property a getter that returns the stored value when it is non-zero and falls back to `AppInfo.getAppId()` otherwise. That way a missing resource or an explicit 0 from `setVersionCode` defers to the host's id, while the assignment paths stay as they are. The host id is probably 0 until start has run, so early calls behave as before. The comments on the field and on `setVersionCode` need updating to say this.

For merging, each fetched item currently gets only `packageName` set to the provider's component. I also stamp `applicationProviderPackage` with that component, so every provider entry remembers which app produced it. AuthInfoMerger then groups by `userId` instead of by package. It still keeps items with an empty package name apart, so they are not merged. A test should install two providers that both return user 7. It should check that both were queried with the set id, that the cache holds one account per user, that user 7's providers name both packages, and that extend requests reach each package.